The main activity has accumulated clutter that makes it harder to read and maintain. Several imports are no longer used. The play button's doc comment sits on the wrong method. The NetEase sheet rows repeat the same button styling and the same "show the NetEase state once the worker is done" step in several places. Opening search and running a dialog task each re-implement logic the activity already has elsewhere. Opening the music services dialog also overwrites the current-page marker even though no page opens. Clean this up so each behaviour lives in one place, with no change to what users see.

Right now MainActivity carries imports nothing refers to any more, such as QuotaType, Quota, the MediaStore and ContentValues group, ImageView, BitmapFactory, ProfileInfo, ApiResult, ApiException3, RecognitionEnrichTask, MetadataEnrichTask, Label and LayoutFactory. I'll drop them, but first I need to search the file for each simple name so I don't remove one that is still used. The comment "The play button: pauses, resumes…" sits directly above another doc comment on startPlayback, so it describes nothing. It belongs on togglePlayback, and I'll move it there.

The bigger issue is duplication around the NetEase sheet. The Runnable overload of createSheetButton builds a button with createButton(false, text, 13), vertical-centre gravity and 14 dp side padding. createPendingRow repeats those same three lines. The click handler runs the action and, when currentUser is set, queues a worker step that posts MainActionTask 17 back to the UI thread. saveSong repeats that whole sequence, and authorizeAccount and checkNeteaseAuthorization repeat the queue-then-post line. The DialogConfirmAction overload is odd too. It calls the Runnable overload, which sets a click listener, and then straight away replaces that listener with its own. That works, but only by accident of ordering. I'll split this into three private helpers: one for the row's look, one that runs an action and then shows the NetEase state for a signed-in user, and one for the worker-then-UI post of MainActionTask 17. Each public method then composes these. The DialogConfirmAction overload will take only the row's look, so it no longer sets a throwaway listener.

I could push the shared styling into createButton itself with a flag, but other callers use createButton. A small private helper keeps the change local. The post helper must keep its current shape of runInBackground wrapping runOnUiThread. The point is that MainActionTask 17 runs only after whatever the worker already has queued, such as MainActionTask 5 or ActivityAction 4. Calling runOnUiThread directly would lose that ordering.

openSearch closes the drawer without animation, closes the page, scrolls homePager to page 0 and scrolls homeScroll to the top. I expect showHomePage already does this, but I need to confirm it does exactly these steps and nothing extra that would disturb search, before replacing them with it. runWithDialog duplicates runAccountAction's worker-then-UI flow, minus the dialog dismissal. Delegating with a null dialog works only if runAccountAction skips dismissing when the dialog is null. I'll check that. Its follow-up handling, null-checking `after` and then refreshing account views, also has to match what runWithDialog does now.

In the music services dialog, currentPage is set to 7 just before building an AlertDialog. A dialog isn't a page, so this probably leaves currentPage pointing at something that isn't showing, which could confuse back handling or later page logic. I'll remove the assignment. Before that, I should look at what reads currentPage to make sure none of it relies on 7 while this dialog is open.

Testing should confirm the behaviour is unchanged. Sheet rows should still look the same, and pending rows should stay disabled at half alpha. A click on a Runnable row should run the action and, only with a signed-in user, trigger MainActionTask 17 after the worker. A save row should open ItemClickListener2 and not run the save directly. saveSong should still run the stored save and then the state refresh. Opening search should land on the top of home page 0 with no drawer or page open. runWithDialog should still run the task, then the follow-up, then refreshAccountViews. Finally, opening the music services dialog should leave currentPage as it was.